Two date helpers give wrong answers. A timestamp exactly at the first or last millisecond of today is not treated as today. ISO-style timestamps ending in a literal 'Z' are parsed as device-local time, not UTC, so they are off by the device's offset. Both should give correct results whatever the device's time zone.

isSameDay gets today's bounds from getTodayStartAndEndTime and uses strict comparisons. A time equal to getStartTime or getEndTime returns false, and the comment describes this as intended. Those bounds are probably today's first and last milliseconds, so both belong to today and the check should be inclusive at both ends. Only the comparison operators and the comment need to change. The next method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal and never read as a zone. The formatter then falls back to the default time zone. I set the formatter's zone to UTC, which is what the trailing Z means. I keep the quoted pattern rather than switching to a zone pattern letter because every input ends in the same literal Z. The null, empty and unparseable cases still return 0.

Tests for isSameDay should cover exactly the start, exactly the end, one millisecond before the start and one after the end. For parsing, a fixed string such as "1970-01-01T00:00:00Z" should come back as 0 epoch milliseconds under several default time zones. Any callers that corrected for the old local-time result probably need a look.